While a player holds the Dog Talisman, it only steps in at the moment of death. It should also give steady protection: light regeneration for as long as it is held, and removal of the MobEffects.f_19612_ effect. That way the talisman helps before a lethal hit, not just at it.

Today the per-tick player handler in ModEvents works out `holdingDog` and `bDog`. Nothing in that block gives the Dog Talisman an ongoing effect. Its only behaviour is the death-prevention path, which adds regeneration 3, absorption 2 and resistance 3 for 300 ticks. So a player holding it gets no passive benefit, and the f_19612_ effect stays on them. I plan to add a branch next to the astral-projection code. When `holdingDog || bDog`, it reapplies regeneration (f_19605_) at amplifier 0 for 20 ticks with ambient, visible and icon all false, and calls `m_21195_` for f_19612_ if `m_21023_` reports it. I use a short duration refreshed every tick rather than a long one, so the effect lapses soon after the talisman leaves the hand.

The test in ProtectionTest should pin down three things. A 200-tick f_19612_ effect on the player is gone after one tick with the talisman in the off hand. The status line then lists only "regeneration 0 (20)". The existing death-prevention assertion still reads regeneration 3 (300), which probably holds because a weaker effect does not replace a stronger one that is already active.